When an ID card photo fails to upload during identity verification, nothing happens: no message appears, and the app still treats that side of the card as recognised, keeping a storage key for an image that was never stored. The user should be told the upload failed and should have to scan that side again.

Today initUploadImg builds a key like "Auth/42_1700000000000", starts the upload through cosService.uploadssss and returns the key at once, with empty callbacks. Even a filled-in onError would never run, because uploadssss's onFail only dismisses the WaitDialog and never calls httpCallBack. So the first step is to make onFail call httpCallBack.onError with a null request and an IOException that names cosPath. The comment on uploadssss should say the callback hears only of failures.

In the activity, onError shows a toast asking the user to retry. It then marks the affected side unrecognised by setting idCardPoistive or idCardReverse back to 1. initUploadImg only receives a path and does not know which side it is uploading. Rather than add a side parameter, I compare cosPath with idCardPoistiveUrl and idCardReverseUrl. Each key holds a timestamp, so it is unique to one upload. The caller probably stores the returned key before the asynchronous failure arrives.

This comparison also covers a stale failure. If the user rescans a side before an older upload fails, the field already holds the newer key, so the older failure changes nothing. One open point: onFail may not run on the UI thread, so showToast needs a look.

A test should check three things. A failed upload shows the toast and resets only the matching side. A successful upload leaves both flags alone. A failure that arrives after a rescan leaves that side unchanged.